The SDP observer code that now lives outside the call engine does not build against the engine's current members. It should compile again and keep its present behaviour: callbacks from a replaced peer connection or an ended call send nothing.

The restart-offer observer is an extension on WebRtcCallEngine. It compares peerConnection with its captured pc and calls isActive() before emitting the offer. On set failure it passes the error to restartFailed. The other observers follow the same pattern. The builds break for three likely reasons. First, isActive is probably a property on the engine, not a function. Second, the failure callbacks in the SessionSdpObserver base probably take a nullable String, so overriding them with a non-null String matches nothing. Third, the engine fields these extensions read are private.

I will read isActive as a property and declare error as String? in every onSetFailureMain and onCreateFailureMain override. I also need to check that restartFailed accepts a nullable error. In the engine, I'll widen peerConnection, videoCapturer, localRenderer, main and pendingRestartOffer to internal, and narrow the session flows from public to internal. Where I can, I'll keep the setters private, so the extensions can read the state without changing the connection. A test should confirm that a success callback for a stale pc emits no signal, and that a null error still reaches the failure path.